Every repaint of the image display content view registers yet another listener on its image box. Listeners pile up with each paint, and each one keeps a reference to a Graphics context that is stale once that paint is over. Painting should simply draw the box's current image, without adding anything to the box.

Right now paintComponent adds a new ImageBox.Listener on each call. According to ImageBox's documentation, a new listener is called at once with the current image and position, which is why the draw appears to work. But the listener is never removed. On every later image change, all the accumulated listeners fire and draw onto Graphics objects from paints that have already finished. Each one also reassigns paintedImagePosition and pushes the position to imagePositionSetter again. The view already implements ImageBoxObserver, so it is probably told of changes through that route and can repaint from there.

My fix is to read the state directly. I give ImageBox plain getImage and getPosition accessors. paintComponent reads them and keeps the same logic as before: return early if either is null, draw, record paintedImagePosition, and publish DEFAULT in place of an invalid position. I also need a test. It should paint more than once and verify that addListener was called only once, which pins down that painting itself never registers a listener.